The database helper has names that do not say what they do. The method that returns the proverbs table, sorted by title, is called as if it fetched students. The two font methods are just numbered one and two, so a reader cannot tell that the first clears the current selection and the second marks one font as chosen. Query strings are named after students, and a local in the existence check has a numbered name. I want these names to match what the code does, with the settings screen and the tests still working as they do now.

The helper uses names that look copied from an unrelated student-records example. getAllStudents runs a query on TblProverbs with LearnPray_TABLE_COLUMNS, ordered by title ascending, so it returns proverbs. updateFont1 sets the status column of Font_TBL to 'false' wherever it is 'true'. updateFont2 sets it to 'true' for the row whose first font column matches the given ID. The local string holding the SQL is called UpdateStudentQuery in both font methods and in the favourite update on TblProverbs. checkDataBase keeps the opened handle in a local called myDataBase2, which is easy to mix up with the field myDataBase.

All of this is renaming. The new names should say what the methods do: getAllProverbs, clearSelectedFont, and selectFont. The Javadoc above the font methods names the second one, so it has to name the new method too. I'll call the query string updateQuery and the local handle dataBase. I'm keeping behaviour exactly the same. The SQL text, the bound arguments, the sort order, and the try/catch around openDatabase in checkDataBase all stay as they are. I'm also leaving SelectedFont and updateFav as they are, to keep the change narrow, even though SelectedFont's capital letter is odd.

I could merge the two font methods into one that clears and then selects. That would make the required order impossible to forget. But the settings screen calls them as two steps in six handlers, and its comment asks that the order stay the same everywhere. Merging them is a behaviour-shaped change. So I keep two methods and only rename them. The ordering rule stays with the callers, and the comments there need the new names.

Every caller has to change together, or the build breaks. In SettingAct, each onCheckedChanged handler calls the pair with IDs "1" through "6", so all six handlers need updating. The comment above the first handler names both methods and needs updating too. The helper test calls getAllStudents in remainingCallsWorkOnTheShippedDatabase and has to call the new name. Any other activity that lists proverbs probably calls getAllStudents as well, so I'll search the project for all three old method names before finishing. These methods are public and called only by name, so the compiler will catch anything I miss.

The tests need no new assertions, because the behaviour does not change. The existing test should still find three sorted rows from the proverbs query and eighteen from fetchAllData, under the new method name. If there is a test for font selection, it should check two things after clearSelectedFont followed by selectFont with some ID. SelectedFont should return exactly that row, and no other row should keep the 'true' status. That pins down that the rename left the two-step behaviour intact.